The chat panel no longer builds. The settings, player data, socket, dialog helper and touch-listener classes it depends on have renamed their members, but the panel still uses the old names. It should use the current names so chat text and width scaling, the show-chat preference, the moderator check, the big-map button and the replay save and info buttons work again, with no change in behaviour. Other screens also need a way to reach the container that holds the chat menu icon, for example to add or adjust items beside it.

At present the panel reads the chat scale from GameSettings.EffectSettings.chatScale in two places. One multiplies the chat_text_size dimension for each message's text. The other sizes the chat container's width, using the scale clamped to 0.8–1.1 as the comment describes. The panel also hides the chat on bind when GameSettings.chatVisible is false. It gates the mod action dialog on AppController.playerData.role. It takes the replay manager from world.socket.replayManager, and it shows replay header info through DialogHelper.showReplayInfo. The clear button's touch listener comes from cn.pedant.SweetAlert.a.a, which is an unclear name. Neighbouring activities are moving to cn.pedant.SweetAlert.Constants.FOCUS_TOUCH_LISTENER and to the readable SweetAlertDialog builder methods, so I follow the same naming here.

The cause is simply that those members were renamed elsewhere. The scale is now GameSettings.ExtraSettings.chatTextSize, visibility is GameSettings.showChat, the role is playerData.accountType, the socket's replay manager is socket.recorder, and the helper is showReplayInfoDialog. I only repoint the references. I leave the logic as it is: the level comparison against UserRole.YT, the null checks on the world and the replay manager, and the toasts. The name chatTextSize suggests a pixel size, but both uses treat it as a multiplier. I need to confirm it still holds a scale factor around 1, or the text and the clamped width will come out wrong.

The big-map button needs more care. For a GameContext host, the world reference no longer appears to offer showBigMap under that name, and showStats is what I point it at. The GameScreen branch still calls showBigMap. I still need to check that showStats on the GameContext world really opens the big map and not a stats view. Otherwise the button would quietly change meaning for one host type, and that would be a regression.

The other need is for callers to reach the layout that contains the chat menu icon. I could expose menuIcon itself and let callers take its parent. A small accessor that returns the parent as a ViewGroup keeps that knowledge inside the panel and sits next to the existing getChatLayout. It depends on menuIcon being bound and attached by the time anyone calls it. Before bindViews runs it would fail, so callers should only use it after setup. The cast also assumes the icon's parent is a ViewGroup, which holds for any view inside a layout.

Other files are being updated in the same sweep, such as FacebookActivity, MenuActivity and CoinsActivity, so I should search for any remaining uses of the old names. A test should check three things. Chat text size and container width follow the new setting, with width clamped at the 0.8 and 1.1 bounds. The chat starts hidden when showChat is false. The replay save button shows the toast when either the world or the recorder is null. Beyond that, the mod dialog should open only for account levels above YT, and the new accessor should return the icon's parent once views are bound.